Showing an interstitial where nothing needs to react to it currently takes an anonymous listener with three empty callback methods at every call site, in both the home fragment's video ad and the result screen. We want these calls reduced to one readable line, with unchanged ad behaviour.

Right now FragmentHome.showVideoAd and ResultActivity each call TopOnCache.getTablePlaqueKay(...).show(activity, listener) and pass a fresh InterstiticalListener whose onInterstitialAdClose, onInterstitialAdLoadFail and onInterstitialAdVideoError all do nothing. The noise comes from TopOnInterstitial offering only the listener-taking show. I could pass null, but the existing show probably calls the listener, and a null would risk a crash. A shared no-op listener constant would also work. A one-argument show overload on TopOnInterstitial that delegates with empty callbacks fits better, because callers get the simplest form and the two-argument method stays for anyone who needs the callbacks.

After that, both call sites switch to show(activity) and drop their TopOnInterstitial imports. Behaviour should stay the same: the same method is reached, with an equivalent listener. A test should check that show(activity) goes through the same load-or-show path as before and doesn't throw when a callback fires.